The constructor of ProgressGridBinding takes parameters named numThumbPress, messageThumbPress, numPressBar, downBar, upBar and so on, but stores them in fields called labelOne through labelTen and barOne through barFive. Reading the constructor means translating each name by position, and the class comment already has to spell out that mapping. The parameters should have the same names as the fields they fill, in the same order. The subclass that passes them through should match too, so anyone wiring views can see where each one ends up.

Today the ProgressGridBinding constructor accepts fifteen views in triples: a number TextView, a message TextView, then a ProgressBar for each row. It assigns them in order to labelOne, labelTwo, barOne and onward to barFive. The parameter names come from some older meaning and no longer fit the fields, and they are not even consistent with each other: numPressBar sits beside downBar, upBar, openBar and impressBar. Behaviour is correct, because only position matters. The problem is that nobody can check an assignment without counting.

I will rename each parameter to the field it fills, so every line becomes this.x = x. I am keeping the order and the types exactly as they are. Reordering or regrouping would break every caller, and a rename of parameters alone does not change the signature at the call site. The doc comment about triples stays valid.

ProgressGridFormBinding forwards all fifteen arguments to super. Its parameters use yet another set of names, progressBar, lockBar and thumbUpBar, and its comment explains that lockBar becomes barTwo and thumbUpBar becomes barThree. I will rename those parameters to match as well and reword the comment to say every view passes through in order. The same cleanup suits CardTextBinding, SevenLabelBinding and CardLayoutFormBinding. Since behaviour does not change, a test should pin down that each constructor argument lands in its matching field, for example that the sixth argument ends up in barTwo.